The invite action in the multi-action tap handler still reads the current space through the old SpaceProvider. It should get the current space from the same shared spaces source the rest of the app uses, so the invite always targets the space that is current when the tap arrives.

Today the kind-7 branch of MultiActionConsumer casts its data to IconGutterModel and opens InviteFragment.createForSpace with SpaceProvider.currentSpace().id. The comment there matters: the id is read when the tap arrives, not when the consumer is built. The consumer is Serializable and keyed only by kind, so it cannot capture a space up front. Other code is probably moving to the Spaces model under app.models.spaces, where the current space is held as a value. If this call stays on SpaceProvider, it could drift from the space the rest of the app treats as current.

I will switch the import and read Spaces.currentSpace.value.id at the same point in the code, so it is still read at tap time. I need to check that currentSpace.value is never null at that point. A test should confirm that a tap made after the current space changes opens the invite for the new space's id.